When a user takes a photo through the camera and Android kills or recreates the activity while the camera app is in front, the photo's file location is lost. The photo then never reaches the activity. The activity should keep track of the pending photo file across recreation so the result is still handled.

MediaActivity keeps a `cameraFile` field that points at the file the camera app writes into. It then relies on that field in `onActivityResult` to hand the photo to the subclass through `onPhotoTaken`. The field lives only in memory. If the system destroys the activity while the camera is open, because of low memory or a rotation, the new instance comes back with `cameraFile` null. The returned photo is then probably dropped, or the code probably fails on the null. I still need to check how `onActivityResult` handles a null field.

The plain fix is to write the absolute path into the saved-state Bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` when the activity is recreated. I prefer restoring there over doing it in `onCreate`, because the subclasses own `onCreate` and would each need to cooperate. I save only when the field is non-null and restore only when the key exists, so a missing value stays null. I should confirm the file already imports `java.io.File`. A test should recreate the activity with a camera capture pending and check that `onPhotoTaken` still fires for the right path.